The spam-setting request class declares its result type as nullable, `NetworkCallable<Any?>` with `Call<out Any?>`. Its sibling request classes are tightening theirs at the same time. This one should declare a non-null result type too, so the request callables stay consistent and callers don't have to handle a null type argument.

Right now `MailCommunicatorExternalSyntheticLambda26` implements `NetworkCallable<Any?>`, and its `doRequest(accessToken)` returns `Call<out Any?>`. The body looks up `MailAccountInfoRetrofitRestInterface` in `mailCommunicator.services` and casts the instance. The nullable type argument adds nothing, because a Retrofit call's body type is an object type. Keeping `Any?` here while the other request classes (lambdas 23–31, `PermissionsRequest`, `DeleteFolderRequest` and others) move to `Any` would leave a mismatch wherever these callables are collected or passed around generically. So I change the class's type argument and the override's return type to `Any`, and leave the body alone.

It's probably worth checking how `NetworkCallable` itself declares its type parameter and `doRequest`. I'd also check that the Retrofit interface method used here returns a `Call` whose type argument is non-null. Otherwise the override won't compile. Callers that pattern-match on the result type may need a look too. This is a compile-time change, so a successful build is the main test. A test that builds this callable with a stub service and gets a non-null `Call` would pin the type down.